UserBadgeHelper, like several other view classes, passes raw integers to Android view APIs, for example setVisibility(8) and setVisibility(0). A reader has to remember or look up what each number means, and comments like "8 is GONE and 0 is VISIBLE" exist only to explain them. The calls should read with Android's named constants. Behaviour must stay exactly the same.

Right now the badge logic in UserBadgeHelper calls imageView.setVisibility with literal 8 and 0, and a comment translates them to GONE and VISIBLE. The flow itself is fine. A missing userInfo or userType hides the view. A zero badgeType hides it and clears typeShown. The badgeIcon check then runs last and can hide the view again, or show it and set the icon. The good-user branch always makes the view visible with bc_ico_good. None of that control flow should move. The task is only to replace 8 with View.GONE and 0 with View.VISIBLE, which means importing android.view.View. Once the names are there, the translating comment adds nothing, so I'll drop it. The comments about ordering and the return value stay, because they explain intent rather than numbers.

The same cleanup applies elsewhere. BaseSignInFragment should use Window.FEATURE_NO_TITLE and View.GONE/VISIBLE. ProductIndexActivity should use MeasureSpec.UNSPECIFIED. TagFlowController should use WRAP_CONTENT and View.FOCUS_DOWN. In each case the comments that decoded the numbers get trimmed to whatever intent remains. Because the constants equal the old literals, nothing changes at runtime. A test for the helper should pin down the visibility and return value for a null userInfo, a zero badgeType, a zero icon with a nonzero type, and a good user type.